In ComposableRerunSize.invoke, the local variables have misleading names. The color field is held in a local called size, and the size field in one called spacing. Anyone reading the LoadingSpinner call could misread which value goes where. The names should match the fields they hold so the argument order is plain to check.

Right now invoke copies this.color into a long named size and this.size into a float named spacing. It then passes them, with modifier, to UiComponents.LoadingSpinner. The behaviour is probably correct: the values still go in field order, color then size. But the names suggest a size and a spacing are being passed, which hides what is actually sent. I'll rename the locals to color and size so each one matches its source field. The call reads the same way. This is a pure rename, with no change to argument order, the fixed updateChangedFlags(49), or the trailing 0.

The same kind of mislabelled local shows up in the rerun and lambda classes for HistoryList, ServerGrid, suggestionList, ServerList and Badge. Those get the same treatment, so every local carries the name of the field it reads. Swapping the long and the float would not compile, so the order is not what's at risk. A test could still pin the mapping by checking that LoadingSpinner receives the stored color and size values.